The clan job tests leave several player flows unchecked. No test covers turning the clan league to the next page or opening its rewards tab. None covers a leader promoting a member to co-leader and then kicking them. None covers reporting and deleting another member's chat message. The one existing chat test sets up the clan, the member and the message inline, which makes it awkward to reuse. I want these flows covered against the server-backed test setup so that regressions in league paging, member management and chat moderation get caught.

Today the clan job test class has a single chat test, reactionToAMemberMessageIsStored, and it does everything inline. It sets tradeLevel to 18 in the "state" preferences so chat shows. It fetches the clan id through getMyClan, calls joinClan for a rival, writes a Log document under ClanLog for that clan, taps button6, and then walks the RecyclerView row by row until it finds the message text. The new tests need the same steps: a rival joining, a member message in the log, and locating a row by its text. So I want to pull those steps into small helpers before adding the tests.

I plan to add myClanId, rivalJoins, member, rowWith, freshClanWithChat and memberWritesAndLogOpens. The alternative is copying the inline block into each test, and I reject it because three copies of a dozen Firestore lines would drift apart. memberWritesAndLogOpens returns the generated message id, which the reaction test and the report test both need for their server lookups. The existing test then shrinks to a couple of calls and asks for myClanId() when it builds the reaction query. rowWith keeps the same unbounded while loop as before. If the text never appears, the lookup runs past the last row, so a missing row surfaces as a failure inside item rather than a clean assertion. That is acceptable for tests.

For the league test (F4), I create ten rival clans with rivalClan, which is more than a page. I tap button1 and then arrow_right_button. Rather than hardcoding which clan lands first on page two, I ask the server for getClanLeaderboardPage with pageNum 1 and build the expected name with ClanHelper.getClanName. This keeps the assertion tied to the server's ordering and not to my guess of it. Then I tap rewards_button and expect "Top100 clans rewards".

For the role test (F1), the rival joins and gets a ServerPros document with 100 points. The assumption is that a member without a pro can't be promoted, though that still needs a check against the role dialog's rules. The clan screen was loaded before the join, so I press back, idle, and reopen clans to reload the member list. The flow is: tap the Rival row, ok, radio_coleader, ok. Then member("rival-f1") should have role 2. Tapping the row again and choosing cancel_button then ok should kick the member, after which member returns null and the count reads "1/10". I add the assertNull import for this.

For moderation (F6), the log is opened with the rival's "Buy coins here" message, and I long-press it and tap report. The report lands in ServerClanReports asynchronously, so I query by msgId and wait with MatchJobsTest.waitFor for up to 10. The reporter must be myUid(). Then I long-press and delete. The row should read "Msg deleted by: Player" and no longer contain the original text. Each test uses its own rival uid (rival-f1, rival-f6, rival-f6b) so the server state of one test does not leak into another.

These tests pin down behaviour that other files have to provide. The view ids used here (arrow_right_button, rewards_button, radio_coleader, report, delete) must exist. The cancel_button in the member sheet must map to kicking. The deleted-message text must be shown in place of the message. The test server must implement the paging, role, kick and report calls. All of that still needs a look alongside this file.